When the quantity on the single-product order form changes and the freight is fetched again, the shown total comes out wrong. The freight's extra amount is not taken off the total, and the freight fee is not added to it. The total should be unit price × quantity, minus the extra amount (zero if there is none), plus the freight fee. Buyers see this figure before they submit.

After the freight reply comes in, FreightPriceUpdater stores the extra amount through setExtraFee: 0.0 when extra, its price or its amount is null or empty, and the parsed amount otherwise. It then builds the total as unitPrice × getQuantity − getDiscount + getServiceFee. That formula reads different accessors from the ones the handler writes. The extra amount probably never reaches the discount that gets subtracted, and the service fee is added where the freight fee belongs. The fix is to write the extra amount with setDiscount and add getFreightFee, so the formula reads what was just stored. I keep the formula as it is and do not rename accessors across the view, because FreightResultApplier has the same mismatch and should get the same correction. Its setLastFee/setFeeBase ordering must stay as its comment says. ReceiverInfoFetcher's LogUtil call should also be checked against the fetch helpers FreightTaskHolder now uses.

Edge cases: a missing or empty extra amount gives a discount of 0.0. A non-numeric amount still makes Double.parseDouble throw, as it does now. A test should change the quantity with a known unit price, extra amount and freight fee, and check the "%.2f" total text, for example 27.0 shown as "27.00". It should also cover a reply with no extra.